The background-edit item classes (the makeup base item and its image, color, intensity and matting subclasses) name their enable flag parameter `e` in factory methods, initializers and clone helpers. In IDE hints and generated docs, `e` tells a caller nothing. The parameter should read clearly as the item's enable state everywhere, with no change in behavior.

In the image item, `createWith` takes `(type, boolean e, bgLayerParam, filterMask)` and passes `e` on to `initWithType`. That initializer then forwards `e` to `super.initWithType`, where the base class stores it in `bEnable`. The getter is `getEditItemEnable`, so the single letter is the only spot where the meaning is unclear. The same `e` shows up across the sibling classes in `createWithType`, `cloneWithEnable`, `clonwWithEnable`, `cloneWithTemporary` and the package-private `initWithType` overloads.

I'll rename it to `enable` in every one of these classes in the same pass so the hierarchy stays consistent. Fixing only the image item would leave the base and sibling signatures as they are. This is a pure rename of parameters and their uses. Java call sites bind by position, so no callers change, and the odd method names such as `getEidtItemType` and `clonwWithEnable` stay as they are, since renaming those would break API. No new test is needed. Existing tests that check that the enable flag passed to create and clone ends up in `getEditItemEnable` should still pass.